The legacy privacy-consent screen, PrivacyConsentActivityLegacy, no longer works with the current UI kit, theme, analytics, view-model and settings APIs, and Hilt cannot inject it. The contract still routes consent requests without consent navigation to it, so these users get no working screen. It should build and run again and behave as before. The user picks a consent answer. If Plus terms are pending, they must also tick acceptance before saving. A successful save closes the screen with RESULT_OK. An error shows a snackbar and closes the screen. A test should cover the legacy path.

The legacy activity draws a consent choice, an optional terms section and two buttons with Compose. It is still written against names the project has moved away from. KvScaffold and KvText come from old packages, and colours and typography come from KvThemeTokens. The checkbox is the lowercase checkbox helper with a label slot. Errors are wrapped in SnackbarMessage.Text. It also reads state.pendingTerm and calls isLoading() and isPostingData() as functions. Events are collected from .flow, URIs are looked up with config.getUri, and screens are tracked through trackEvent. None of these match the current state class, view model, AppSettings or analytics, so the file falls out of the build.

I want to keep the behaviour and only move each call to its present form. The scaffold takes a topBar, so the title goes into a KvTopAppBar. Theme values come from KvTheme.kvTypography and KvTheme.kvColors. The checkbox becomes KvCheckbox with trailingContent, and the primary button takes content and isLoading. The state is read through pendingTerms and the isLoading and isPostingData properties, while isReadyToSave() stays a call. Events come from eventFlow, the error value goes to SnackbarManager.showSnackbar as it is, and onResume uses trackScreen. The confirm event now takes Screen.PlusConsent positionally. I call Space and HorizontalDivider through DecoratorsKt with explicit arguments and the current composer. That form is unusual, and I keep it only because it is how those helpers are reached here.

I will not rewrite the screen on top of the newer FenratorPlusPrivacyConsentActivity, even though that activity suggests it. The legacy flow differs in one way that matters: it gates saving on ticking pending terms. Folding that into the other screen would touch a path that already has its own test. Porting in place keeps the risk on this screen only.

Some other parts have to move with it. The screen needs a selectable card group in app.ui.components: one outlined card per option with a radio button, tagged by index so a test can find it. PrivacyConsentState.isAcceptRequired becomes public. The binder that sets the listener must write config, because navigator is not the field this activity reads. The injectable base class needs the plain Hilt component manager and the OnContextAvailableListener callback. The activity component must list PrivacyConsentActivityInjector and implement inject for the legacy activity.

A few edge cases must hold. When pendingTerms is null, the divider and terms section stay hidden and no acceptance is required. When the terms have no URL, the terms link does nothing. When getUriSetting returns null, openExternal does nothing. A false save result leaves the screen open for another try. An error finishes the screen without setResult. refreshData and the screen tracking run on every resume, including the return from a browser.

The test should open the screen through PrivacyConsentContract with consent navigation false. It checks that the intent resolves to the legacy class and waits for KvCheckbox. Then it picks the second card ("No") and asserts KvCTAButton stays disabled while the terms are unticked. After ticking, the button enables, and a click finishes with RESULT_OK. The stored fenrator_plus_privacy_consent preference should be false, and the accepted terms should be exactly fenrator_plus. The opening steps can be shared with the existing test through a small helper.